The `getLogging(sessionId, status)` method ignores its `status` argument and always returns the session's rows with status 0. Callers that need entries in another state, such as the ones already marked as being sent, get the wrong rows back. It should return rows for the status passed in.

The query in `getLogging` filters on "SessionId = ? AND Status= ?", but the second bind value is hard-coded to "0", so the `status` parameter has no effect. The doc comment even says it selects Status 0. That was harmless while the only caller asked for 0. But the remote logger now needs to mark unsent entries 0 → 1 before reading, and then fetch status 1. With the hard-coded value, that read would return whatever was left at 0, probably nothing or only rows written in between, so the batch would be wrong.

The fix is to bind `status` itself, converted to a string with `status + ""`. I also update the comment so it no longer promises status 0. Other callers passing 0 keep their current behaviour. A test should insert rows at status 0 and 1 for one session and check that each call returns only the rows with the requested status.